Incoming packets such as the login result, class info and server list are currently routed through a generic handle entry point. The controller's quest callback accepts only server-packet instances. The auth-reply notice passes a whole screen to the HUD. Packet readers should be dispatched straight to the session's quest callback. The notice should carry the room-loading task to run instead, so each packet reaches the controller directly and the HUD gets exactly what it needs.

Right now Controller4.onQuest takes a ServerPacket and dispatches on its runtime type, starting with an instanceof check for LoginResultPacket. The readers themselves, LoginResultPacket, ClassInfoReader and ServerListPacket, extend PacketReader and call handle(this) from apply(). I want them to call onQuest(this) directly. That only type-checks if onQuest accepts PacketReader, so I am widening its parameter type rather than adding a separate overload per reader. The existing instanceof branches inside the method should still work against the broader type. One thing still needs a look: whether GameSession2, which Controller4 overrides, declares the same signature, and whether any other session types implement it.

onAuthReply similarly takes a Screen2 and forwards it to HudManager.toggleNotice. The HUD actually needs a RoomLoadTask to run, so the parameter becomes RoomLoadTask. The null case must still pass through unchanged, and toggleNotice's signature has to follow. A test should confirm that a LoginResultPacket's apply() reaches onQuest. It should also confirm that a null task reaches toggleNotice when a HUD is present.